If the in-app browser dialog is dismissed with the back key or a touch outside it, later link taps in the ad web view never open it again. The dialog stays unusable until something else resets its state. A tap after such a dismissal should open a new browser dialog.

BrowserDialog guards showing with the static flag canShowDialog. That flag is set back to true only on the dialog's own close paths. When the system cancels the Dialog through back or an outside touch, nothing resets it, so the next tap is silently ignored. The fix I want is to hear the cancel event. I'll make BrowserDialog implement DialogInterface.OnCancelListener, register it on both places where a Dialog is built (the constructor path and the re-create path in the tap handling), and set canShowDialog to true in onCancel. Attaching it in only one of the two places would leave the other path broken. Using the cancel listener covers both back and outside-touch without overriding key handling.

The test should extend the existing flow. After the second dialog is shown, call onBackPressed on the latest dialog and idle the main looper so the cancel callback runs. Then tap again and assert that the shown-dialog count goes from 2 to 3.